The note editor's body no longer fits the rest of the editor. It expects a media repository, a back stack, ad managers and an ad policy, and it reads view-model fields and reflective callbacks that the note view model does not offer. The screen, the Voyager navigator, the launch handles and the dialog state it is actually given do not match it. The editor composable now takes every piece of state and every callback explicitly. The body should read the view model's real state, build typed callbacks, and call the editor with the full argument list, so that opening, saving, leaving, locking and printing a note all work again.

Today EditorScreenContent holds a MediaRepository as its content state, a BackStack as its navigator, three AdManager handles for media selection, sharing and deletion, an AdPolicy as its settings, and a MutableState for the UI state. Its restart body reads fields such as viewModel.createdAt, noteType, colorCategory, isEditable, isReadOnly, isLocked, isArchived, modifiedAt and isTrashed, plus mediaRepository.isSyncing. It wraps actions in ReflectiveCallback, ActionDispatcher, TaskDispatcher and StateUpdater objects picked by small integer kinds, casts the ReflectiveCallback and ActionDispatcher ones to KFunction, and calls EditorScreensKt.NoteScreen with a single $changed word. None of this matches what the NoteScreen screen class hands over: a Voyager Navigator, LaunchHandle instances and a DialogState. The view model also exposes its state through accessors such as getDateCreatedState, getContentTypeState, getColorState, isEditableState, isLockedState, isDirtyState, isArchivedState, getDateModifiedState and isTrashedState.

I retype the fields and constructor to NoteScreen, Navigator, LaunchHandle, DialogState and a read-only State for uiState, which is probably a derived state. The body then reads each value through the view model's accessors. The pinned flag comes from getPinned() on the screen. That is still a plain read, so a change to it alone does not recompose this body; the existing comment stays accurate. The editor's first argument, the recorder state, becomes a plain Object, because the composable takes Any? there.

For the callbacks I drop the integer-kind dispatchers and write typed lambdas. Save is a Function0 that calls saveNoteAndFinish. Leave is a Function1 that takes the job and calls leaveAfter with the navigator. The setter is a Function1 that writes into the mutable state. These are clearer than indexing into a shared dispatcher, and they keep the remember keys meaningful, since each lambda captures exactly what its group is keyed on. Two actions, notificationDeniedPermanently and deleteMedia, have no method on the view model, and the dispatcher kinds they named belong to another class. I remember null for both. The composable declares onNotificationDenied and onDeleteMedia as nullable, and media deletions from the viewer still come back through DeleteMediaEffect. addMedia keeps its MediaAddReference, now cast to Function2. EditorEffects and EditorDialogEffects become LockAction and SharePdfAction, with the same arguments in the same order.

Some edge cases matter here. The replace-group keys and their order must stay exactly as they are, because rememberedValue reads the slot inside each group. Casting a remembered null to Function0 or Function1 is fine and passes null through. Both readOnly and isTrashed now read isTrashedState, which I want to keep in mind when checking flags. hasUnsavedChanges unboxes from isDirtyState, so that state must never hold null. The editor takes thirty-one parameters, and the Compose calling convention needs four $changed words for that many, so I pass 512 and then three zeros rather than one word. The stability read moves to RichTextState.$stable.

Other files have to move with this. LockAction now implements Function0, takes a LaunchHandle and a DialogState, and calls show() on the non-premium path. SharePdfAction needs the same retyping. The editor composable takes its explicit parameter list. NoteScreen has to construct this body with its offer DialogState and the interstitial controller it gets from AdConfigHolder. The positional call is the risky part: many neighbours share a type, so a swapped boolean or callback still compiles.

A test should pin down several behaviours. Opening a text note and a checklist shows the right content, colour, dates and pin state. Back saves the note and leaves. Archive and delete leave only after their job finishes. The reminder setter updates its state. On the lock path, a premium user reaches the print/save helper and a non-premium user sees the dialog. A trashed note is read-only. Missing deletion and notification callbacks should cause no crash.